The recommended jobs card and the responsive hirer badge no longer match the signatures of the shared job card component and the badge composable, so this file fails to compile. The calls need to line up with those APIs again so that the card and badge build and render as before.

Right now RecommendedJobsCard builds JobCardComponent with seven positional arguments, and the last of them is a bare 161. JobCardComponent's parameter list has changed, and with positional calls a wrong argument either fails to compile or quietly ends up in the wrong slot. I am switching to named arguments for job, productType, jobListState, trackingContext, launcher and toastMessage, which pins each value to its meaning. I am also dropping the trailing 161. It is unclear what that number was, and the component probably no longer takes it. I still need to check that nothing downstream depended on it.

In ResponsiveHirerBadgeView, the Badge call passes testTagId, but that parameter is now called testTag. I am renaming the argument and keeping the tag value "responsiveHirerBadge" so UI tests still find the badge. A test should check that the tag can be found and that the recommended card renders for COMPETITIVE_RECOMMENDED_JOBS.